In the new stock take procedure list, the search highlight can fall out of step with the rows on screen. While a search is still being worked out, rows already showing may be highlighted with the new phrase. The highlight should always match the list it is shown on, so that users are not misled about which rows match.

Right now performFiltering writes the adapter's searchPhrase straight away. Android's Filter runs performFiltering off the main thread, and items is only replaced later, in publishResults on the main thread. Between those two steps, any bind uses the new phrase against the old rows. If several constraints are typed quickly, the phrase and the rows can come from different runs. I will keep the phrase local inside performFiltering. Then publishResults sets searchPhrase and items together, so bind always sees a matching pair. I am doing the same in EditStockTakeProcedureListAdapter, which has the same race.

I will move the trim and lowercase step into one small normalizePhrase helper and call it from both methods. That way the two can never disagree about the phrase. The behaviour stays as it is: an empty constraint gives null and shows every item in the category. The inner lowercase call in performFiltering now repeats work that is already done, but it does no harm. A test should check that searchPhrase still holds the previous value until publishResults runs. After publishResults, searchPhrase should match the constraint behind the published items, and an empty constraint should clear it.